Several adapter binders and a decoration resolve colors and drawables through an opaque helper, c0.h_2, instead of the standard AndroidX compat API. This makes the code harder to read and review, and it ties these classes to a helper whose behavior is unclear. In SkinToneItemBinder, and in the related binders and decoration, color and drawable lookups should go through the well-known AndroidX compat calls. Every text color, background color and image scale should look exactly as it does now.

In SkinToneItemBinder, a full bind of an unselected card sets the title, subtitle and price text colors from resources 2131100711 and 2131100675, each looked up through c0.h_2.getColor(context, id), and resets the image scale to 1.0f. A selected card colors all three text views with the resource from SkinToneDialog.colorForTone for the bound skin tone and scales the image to 5.0f. A non-empty payload list goes to SkinToneDialog.animateUnselected. The only problem is the lookup helper. It is unclear what c0.h_2 is, and it hides what is almost surely a plain compat lookup by context and resource id.

I plan to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. The branching, the payload check, the animation call and the scale values stay the same. I prefer this to wrapping c0.h_2 in a named local helper, because ContextCompat is the documented API, handles theme and API-level differences, and needs nothing new. The same swap has to happen wherever these binders use c0.h_2. That covers getColor in SkinToneBinder and RoutineItemDecoration, getColor and getColorStateList in RecommendationBindAction, and getDrawable and getColor in EnvironmentItemBinder. Other call sites probably exist and still need a look.

One edge case needs care. I assume c0.h_2 matches ContextCompat exactly, and that should be confirmed before the swap. A test should bind a selected and an unselected skin tone card and assert the resolved text colors and image scales. A payload bind should still go through animateUnselected.